On the letter board, the letter at index 20 (probably U) is drawn inconsistently once it has been used. Before use it gets the same code as the vowels at indices 8 and 14, but after use it gets the consonant code. So the vowel and consonant highlighting no longer agree for that letter. It should behave like the other vowels in both states.

The table in Board picks a value for each letter from game.grid.used. Consonants take 7 when used and 5 when not. The vowel slots visible here, indices 8 and 14, take 8 and 6. Index 20 mixes the two: 6 when unused, like a vowel, and 7 when used, like a consonant. The comment says filter 2 paints vowels in the used colour and filter 1 does this for consonants. So a used letter at index 20 probably gets painted by the consonant filter and missed by the vowel filter. That looks like a typo in the used branch, not a deliberate exception. The unused value of 6 already marks the entry as a vowel.

The fix is to make the used branch of index 20 return 8, matching indices 8 and 14. Its unused value stays 6, and no other entry in the row changes. I don't need a new lookup or vowel test, because every other entry is hand-written in the same pattern. A test should mark index 20 as used and check that its code equals that of the other used vowels. It should also check that the unused value stays 6.